Several local variable and parameter names in the main activity are misleading. The permission callback's parameters read like shared-preference values instead of the request code, the permissions and the grant results. The share text is named like a URL field even though it also holds a localized prefix and a referrer. Rename them so the code says what it holds, with no change in behavior.

In MainActivity, onRequestPermissionsResult takes spResultCode, spResultPerms and spResultVals. Nothing about them relates to shared preferences. They are the request code, the requested permissions and the grant results. I want to use the conventional Android names: requestCode, permissions and grantResults. The method body passes them to super and checks that the first grant result is PERMISSION_GRANTED, guarding against null and empty arrays. It also ignores the request code, which the comment already notes. All of that stays exactly as it is; only the identifiers change.

In the share handler, the local mUrl has an "m" prefix that suggests a member field. It also holds the localized share string plus a store link with a referrer, not just a URL, so shareText fits better. This is a pure rename: the string is built the same way and is still put under EXTRA_TEXT. Other files are getting the same treatment, for example ApkDownloader's apkList becoming apkFile and DeviceInfo's handset/sdcard becoming widthByHeight/heightByWidth. Here, though, nothing outside the method uses these names. Parameter names don't affect overriding. No new test is needed. Existing behavior should still hold: permission granted or denied, and the share intent's text unchanged.